The test helper that checks a CheckWorkHomePage tab's title bar text makes the ViewPager land on the tab's page in a clumsy way. It idles the main looper for a second, draws the whole decor view into a full-screen bitmap, then lays out again. This is slow and fragile. The pager should settle on its page the same lightweight way the other tab tests already do.

Today Att.titleRight lays out the activity, then idles the main looper for a second. It draws the decor view onto a Canvas backed by a 1080×1920 ARGB_8888 bitmap and lays out again before reading the TitleBar's right view. The draw is there only because a ViewPager's scroll to a selected page is an animation driven through computeScroll, which runs as frames are drawn. Screens already has a recursive helper, scrolled, that calls computeScroll on each view in the tree, which is exactly what the drawn frame achieved. It is private, so I make it public and call it on the decor view after Screens.layout. That replaces the idle, the bitmap draw and the second layout, and lets me drop the Bitmap, Canvas, Looper and Duration imports.

Since I'm touching Screens, I also want to stop the tests copying the "find this fragment type's view" stream. BrowseVehiclesTest keeps a private page helper, and StatisticsTest, UserCountStatisticsFragmentTest, OrderNewStatisticsSubFragmentTest and OrderActivityTest each inline the same stream. I'll move it into Screens as a public page taking a FragmentActivity, which needs that import. I don't know yet whether scrolled alone settles the pager without the one-second idle, so the titleRight check must still find the expected word on the tab's own page.